The legacy session and search-history migration classes can't be built by the dependency-injection graph. Each one has to be constructed by hand with its dependencies passed in. These classes include IdentifyEventLogger, the migration trackers, the mappers and the repository. Make them injectable so the graph can supply them and wiring stays consistent.

Today IdentifyEventLogger has a plain primary constructor that takes CoroutineContexts, an AnalyticsListener and an AuthStateProvider, plus more parameters. Nothing tells the injector how to build it, so whoever needs it has to assemble it by hand. LegacySessionMigrationTracker depends on it. The other migration pieces have plain constructors too: MigrationTrackingEventFactory, LocationLogger, LegacyLocationMapper, AccountRepository and the two migration use cases. Because of that, the whole chain has to be built manually or through provider methods.

I'm annotating the constructor with javax.inject.Inject and not writing a provides-method for each class. That keeps the construction next to the class, and it works for zero-argument classes like LegacyLocationMapper too. Every constructor parameter must itself be bindable, which means AnalyticsListener, AuthStateProvider, CoroutineContexts and Kirk probably need bindings in a module. That still needs a look. Any existing manual provider for these types should be removed to avoid duplicate bindings. A graph-level test should confirm that LegacySessionMigrationTracker and the use cases resolve.